On the conference card of the publication editor, the click handler no longer fits the publications adapter. It still reads the adapter's old item list and clicks an options view. The upload tap should hand the screen the tapped row's publication, and the second action should open the card's type spinner, so both behave like the other card kinds.

Right now, action 0 of ItemClickListener looks up the row in publicationsAdapter2.items and passes it with getAdapterPosition() to listener.onItemClick. Action 1 calls performClick on the binding's optionsView and throws an NPE when the binding is null. PublicationsAdapter2 now keeps its rows in a publications list, exposed with @JvmField, and reports through a ProgressListener named listener. So items is the wrong source.

I'll switch the lookup to publications and keep the same position for both the index and the argument. For action 1 I'll target typeSpinner on AddConferencePublicationBinding instead of optionsView. I'm inferring that this is the control the conference card's tap should open, and the layout still needs a check to confirm the field exists. The sibling listeners for the book, journal, project and card holders get the same rename to publications and onItemClick, plus holder.adapter where they read this$0. A test should tap a conference row and check that onItemClick receives publications at that row with the matching position, and that action 1 opens the type spinner.